The view utilities return their results typed only as List, but callers elsewhere need an ArrayList, for example to hand the views to APIs that take one. Today every such caller has to copy or cast. Callers also have no direct way to get all the views of an activity's window and must go through the window's decor view themselves. The hierarchy and find-by-id/tag helpers should return ArrayList, and there should be a way to list an activity's whole view hierarchy.

Right now listHierarchy(View), findViewsWithId and both findViewsWithTag overloads each build an ArrayList internally and then return it declared as List. The declared type is the whole problem. Code that needs ArrayList semantics has to cast, which is fragile, or make a copy. Widening the return type to ArrayList costs nothing, because the object already is one, and it stays source-compatible with callers that assign the result to a List. Binary compatibility changes, since the method descriptors differ, so anything compiled against the old signatures needs a rebuild. That is probably the whole project, which builds together anyway. I'll also make the local variables ArrayList so each method returns exactly what it builds.

For activities I'll add an overload of listHierarchy that takes an Activity and delegates to listHierarchy(activity.getWindow().getDecorView()). Screens then don't repeat that chain, and the parents-first order from collect carries over unchanged. The new overload needs the android.app.Activity import. One thing to check is that no call site passes null: with two listHierarchy overloads, a bare null argument becomes ambiguous and will no longer compile. A test should cover three things. The Activity overload should return the decor view first, followed by its descendants in the same order as the View overload. Each finder should still match by id, by tag (including a null tag), and by keyed tag. And the results should be assignable to ArrayList without a cast.